In the logout flow of MainActivity, the local variable that holds the stored Xiaomi push account is named `miPushCount`, which reads like a counter rather than an account. The same misleading naming shows up in the settings logout and the password-change screen. Rename them so the code says what the values hold, without changing behaviour.

In MainActivity's logout handler, the code reads the "USER_XIAOMI_ACOUNT" preference into `miPushCount`. If it is non-empty, it passes that value to `MiPushClient.unsetUserAccount`, then removes the key. The value is an account name, not a count, so the name misleads. The comment there already explains why the read has to come before the removal. I rename the variable to `miPushAccount` and leave the order of read, unset and remove exactly as it is. The empty-string default and the `TextUtils.isEmpty` guard also stay.

SettingActivity has the same block with the same misnomer, so it gets the same rename to keep the two logout paths consistent. Similar cleanups go with it. In SettingActivity, `numDays` in `clearCacheFolder` becomes `curTime`, which matches its javadoc. In EditPwdActivity, `accId` becomes `oldPwd`, since it holds the old-password text. These are pure renames, so there is no new behaviour for a test to pin down. Beyond compiling, I only need to confirm that logout still unsets the push account before the key is removed.